The slot machine controller is hard to follow because several names say something different from what the code does. The field that carries the dialog's Yes/No/amount result is called `countdown`, the routine that recomputes symbol difficulty from the wallet is called `clearSpin`, the payout-table painter is `drawLadder`, and the usurer's one-time image loader is `start`. A few conditionals also contain duplicated or unreachable tests. I want the names to match what the code does and those conditionals written plainly, with game behaviour exactly unchanged, so that later work on the loan and repay flow is less error-prone.

Today the loan dialogs in the controller switch on `dialog.countdown`. The reel panel documents that key handling "sends a choice out through countdown": 30 for Yes, 40 for No, 50 for a positive amount, 60 for zero, and -10 when nothing is pending. Nothing counts down. Meanwhile the controller has its own real `countDown` for the repay offer, which drops toward 1. Having `countdown` and `countDown` side by side, with unrelated meanings, is a trap. So I will rename the reel field to `choice` and switch on `dialog.choice` in CONFIRM_BR, BORROW_AMT, CONFIRM_RP and REPAY_AMT. The values and the -10 reset in `setMode` stay as they are.

The other renames follow the same reasoning. `clearSpin` does not clear anything. Its own doc says it adjusts get-symbol difficulty from the gap between tokens and debt and clamps the result between 2 and 8, so `updateDifficulty` fits. `drawLadder` paints the screen for the PAYOUT_TABLE state, so `drawPayoutTable`. `usurer.start()` only loads `/usurer.png` once and retries if the field is still null, so `loadImage` describes it. I could leave the names and add comments, but the confusing names would still show at every call site. Because these are static members, renaming means every caller changes at the same time. That covers `continueGame`, the new-game path, the free-play entry, and `GameState`'s own call after a payout. I also rename the reel panel's back-reference `gameCanvas` to `game`, since it holds a `SlotMachine`, not a canvas.

Two conditionals in the timed usurer logic get simpler. The repay-offer branch tests `PlayerPanel.frameIndex == 1 || PlayerPanel.frameIndex == 1`, the same test twice, so it becomes a single `== 1`. The other one reads: if frameIndex is neither 1 nor 0, then if it is 0 set it to 0; otherwise, when it is 1 or 0, set it to 1. The inner test can never be true inside that branch, and even if it were it would do nothing. The whole thing therefore means "if frameIndex is 1 or 0, set it to 1." I will write it that way. Any other frame value is left alone, exactly as before. Nothing in this changes behaviour.

`GameState` has the same kind of clutter. The loss path has an `else if` for a balance above -1000 that sets frameIndex to 0, identical to the final `else`, so I drop it. It also assigns `state = 10` just before `state = 80`, a dead store I remove. The comment already says a loss waits in state 80 for 15 frames.

Edge cases to keep in mind: the repay offer still fires only when not in free play, with positive debt and tokens, and the random check on `countDown` passes. `countDown` still resets to 5 there and only decrements while above 1. The game-over check in `continueGame` still compares debt minus tokens against 999999 before the image loads. Since `loadImage` returns early once the image is set, calling it on each continue or new game does no extra work.

For tests, `AmountPanelTest` must read `SlotReels.choice`. It should still pin that confirming a value of 500 gives 50 with `reelValue` 500, and that confirming all zeros gives 60. A test of the Yes/No panel producing 30 and 40 would also help. For the simplified frame logic, a small check that frame 0 and frame 1 both end up at 1 after the timer tick, and that other frames are left unchanged, would show the rewrite matches the old behaviour.